Request-parameter classes across the app declare their endpoint with several different annotations imported from different places: ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint and ApiEndpoint.Url. All of them carry the same builder and urlKey. This scattering makes it unclear which annotation the network layer actually reads, and it ties modules to packages they shouldn't depend on. Every request param should declare its endpoint one consistent way, with the same URLs as before.

The welcome-text manager's nested param classes are DeleteTextParam, UpdateTextParam, AddTextParam and GetTextListParam. Today each is tagged with ApiEndpoint from app.base.core.request.annotation.url, and each passes InkeDefaultURLBuilder and a urlKey under App/api/welcome. Other param classes in the codebase do the same job through a handful of other annotations from unrelated packages. The inconsistency is the problem, not any single value. I'll move all of them onto the Path annotation nested in URLBuilder under com.quavatro.cyvozo.network.builder. That package sits next to the network code, so it is the natural owner. I'd rather not pick one of the existing foreign annotations and re-export it, because that would keep the stray dependency alive.

The edit here is mechanical. I swap the import, then retarget four annotations and keep builder and urlKey exactly as written ("App/api/welcome/del", "update", "add", "list"). The class bodies and their fields stay the same. The same swap applies to the Java and Kotlin params elsewhere: search, live info, announcement, report reason, gift resource, kid_lock and statistic. I still need to check that whatever resolves the URL at runtime reads URLBuilder.Path and that Path keeps runtime retention. Otherwise these requests would quietly lose their URLs. Once nothing references the old annotations, they can probably go. A test should build each param and assert the resolved URL ends with its urlKey.